This popup service, like the others in the family, builds its foreground notification and receives shake events through classes with opaque, single-letter names. Nobody can tell from the code what it does or which library it relies on. The fourth popup service already uses a different shake library, so the services are inconsistent. I want all popup services to use the standard support-library notification builder and one shared shake-detection library. The notification and the shake-to-shuffle behaviour should stay as they are: same title, ongoing flag and next-video action. The point is readability and one consistent dependency set.

Right now `onCreate` registers the service for shakes by calling the static `com.b.a.a.a.a_2.a(this, this)`. The class implements the nested interface `a_3`, and its callback is a bare `c()` that checks `popupManager.isShakeToShuffle()` before advancing. The foreground notification comes from `android.support.v4.app.x` through `new x.b(ctx, (byte) 0).a().a("Video Popup player").b()`. It is unclear what `a()` sets, what the byte argument means, or what `b()` returns beyond a `Notification`. None of this can be read or maintained. Service 4 already imports a `ShakeDetector` with an `OnShakeListener`, but from another package. That leaves two shake dependencies, one of them unclear.

I could move this service onto the detector service 4 uses. Instead I'm standardising all four on `com.github.tbouron.shakedetector.library.ShakeDetector`, with `ShakeDetector.create(this, this)` and the `OnShake()` callback, so there is one dependency to declare. For the notification I'll use `NotificationCompat.Builder` with `setSmallIcon(R.drawable.appicon)`, `setContentTitle("Video Popup player")` and `build()`, since a foreground notification needs a small icon. I still need to check that `R.drawable.appicon` exists. The `FLAG_ONGOING_EVENT` flag and foreground id 600 stay, so the minimize notification (id 7) doesn't replace it. The build file also needs the new shake library, and the old shake dependency should probably go once no service uses it.

Ordering still matters. `popupManager` is assigned just before `ShakeDetector.create`, because `OnShake` dereferences it as soon as a shake arrives, so I keep that order. I should also check whether the new library needs an explicit stop or destroy call when the service is torn down. A test should confirm two things. First, a shake reaches `OnShake` and advances to the next video only when the shuffle setting is on. Second, the service enters the foreground with the "Video Popup player" notification and the ongoing flag set.